On the users form, pausing the auto-login countdown does not reliably stop it. If a timer tick is already queued when the user pauses, that tick sees the zeroed seconds and logs in anyway. Pausing should stop the countdown for good, with no login happening afterwards.

The pause handler runs only once, guarded by mPaused. It sets mPaused to true, zeroes mSeconds and hides the pause control. The old comment there says zeroing the seconds is meant to let a tick that is already queued see a value below 1 and call onEnter, which then pauses again and logs in. So a pause that races with a pending tick ends in the very login the user tried to stop. onTimer itself never looks at mPaused. It decrements the count, displays it and enters once the count runs out.

The fix is to have onTimer return at once when mPaused is set. That way any late tick does nothing, whatever mSeconds holds. I keep the zeroing of mSeconds and rewrite the comment to match. Cancelling the timer alone would not be enough, because a tick may already be queued, so the check in onTimer is the reliable guard. A test should pause and then fire onTimer and assert that onEnter is not called. It should also check that unpaused ticks still count down and enter as before.